In SelectableAdapter, getSelectedVideos declares a local list named videos that shadows the adapter's videos field. The loop has to write this.videos to reach the field, which makes the method hard to read and easy to break when edited. Names should make clear which list is which, with behaviour unchanged.

Right now getSelectedVideos builds a local ArrayList called videos. It walks selectedPositions, looks up each key in this.videos, marks that item selected, adds it to the local list and returns the list. It works, but only because of the explicit this qualifier. If someone drops that qualifier while editing, the lookup reads from the empty local list and throws instead of reading from the field. This fits the wider naming cleanup I'm doing elsewhere, such as renaming arrayList to uris in shareVideos and replacing the param-style names in the transition class.

I'll rename the local to selectedVideos rather than rename the field. getVideos and other code probably depend on the field name, so a local rename stays contained to this method. With no shadowing left, the this qualifier can go. The loop, the setSelected(true) side effect and the return order stay the same. A test should check that the returned items match the selected keys in their order and are each flagged selected.